The streaming request body in the charging app's networking layer is written against placeholder types. It extends an unclear `OutgoingContent` base, reads from an `s_2` channel, and writes through `DataSink`/`DataSource` wrappers. Because of this it does not line up with the OkHttp, Okio, Ktor and Kotlin runtime classes the rest of the project now uses. It should be a real OkHttp request body that streams a Ktor byte channel into the request sink. Its content-length, content-type and error-passing behaviour should stay as they are.

Today `StreamRequestBody` overrides `getContentLength`, `getContentType` and `writeTo(DataSink)` on a base class I can't tie to any known HTTP client. On each write it invokes the `bodyProvider` lambda, casts the result to `s_2`, and builds a source by wrapping `h_2(null, channel)` in `Streams.source`. It also reads an unused `StreamMode` value from `d_2.a`. The surrounding project is moving its imports to the real names (`kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, the compose runtime, and so on). This class still points at the old names, so it won't fit the OkHttp engine that `StreamAdapterIOException` belongs to.

I'll make the class extend `okhttp3.RequestBody` and rename the overrides to `contentLength()`, `contentType()` and `writeTo(BufferedSink)`, which OkHttp actually calls. `contentLength()` keeps returning -1 for a null length. `contentType()` keeps returning null. Inside `writeTo`, the provider result becomes a `ByteReadChannel`. I'll turn it into an `InputStream` with Ktor's `BlockingKt.toInputStream(channel, null)` and hand that to `Okio.source`. I'm choosing this over keeping the hand-built `h_2` adapter because the named Ktor bridge is the standard route and makes the unused `StreamMode` lookup unnecessary. The null second argument probably means no parent job, which matches the old `h_2(null, ...)` call. The rest of the copy and error-wrapping block, with I/O errors passing through and other failures wrapped, should keep working against the new `Source`. I still need to check that the written-count handling compiles against the Okio types.

Callers that built this body and passed it to the old client type probably need a look, as do other files that imported `client.*` or `stream.*`. A test should check three things. A known channel's bytes arrive intact in a buffer sink. A null length yields -1. A provider that throws `IOException` surfaces it unchanged, while other exceptions come back wrapped.